The signed-in user's cached values, such as the chosen star sign "mySign", get written through one cache helper and read back through a different preferences helper. The two can disagree. A sign picked in the register picker should be the same value that the match screen later shows. All cached keys should go through a single store.

Right now RegisterSignAct takes the picked sign name, strips "座", and stores it as "mySign" through CacheStore.instance. It then calls onSignChanged and sends the full name to the server through UserPresenter.setUserInfo2. Match_sign.updateMySign, however, reads "mySign" through a prefs helper with getString. So the writer and the reader go through different storage paths. I think that is why a freshly picked sign might not appear. MyInfoObserver also writes "mySign" through CacheStore, which has the same problem.

I don't want to teach the reader about CacheStore, because the code is already moving toward app.core.SpUtils. Two files already import it. So here I only swap the import and the put call to SpUtils.put, with the key and value unchanged. The other writers and removers (userId, myInfo, matchData, commonDynId, wxToken, and so on) and the Match_sign reader move the same way in their own files. I should still check that SpUtils.put can handle the non-string values others pass, like Integer, Boolean and model objects. A test should pick a sign and assert that SpUtils.getString("mySign", …) returns the name without "座".